After a candidate signs in, the exam-information confirmation popup lists every exam record returned for them, including records they have already confirmed. Confirmation should only ask about records that still await it, so confirmed records must not reappear there. The "pay now" entry is different: a record that is confirmed but not yet paid still has to be listed there so the candidate can pay the exam fee. The candidate-flow test should follow that sequence: confirm first, then pay through "pay now" for exam student 1801.

Today `examInfoConfirmListOnSuccess(list, type)` in IndexFragment treats both uses the same way. It shows the popup whenever `list` is non-empty, whether the list came from the sign-in confirmation (type 0) or from "pay now". The request probably returns the candidate's records regardless of `confirmStatus`, so an already-confirmed record appears in the confirmation popup again. I will filter in that callback. For type 0 only, I walk the list from the end and remove every entry whose `confirmStatus` is not 0. Walking backwards lets me remove in place without skipping entries. The "pay now" path keeps the full list, so confirmed-but-unpaid records still show there. Changing the request for each caller is another option, but the field is already in each record and both callers share the same request, so a local filter is the smaller step.

The filtering happens before the `list.size() != 0` check. If every record is already confirmed, the code falls into whatever the empty-list branch does. I still need to check that this branch behaves sensibly at sign-in and does not show an empty popup or leave the loading indicator running. The callback also mutates the list it receives, so I should confirm no caller reuses that list afterwards.

The existing test clicks "pay now" while the sign-in popup still covers the home screen, which hides the real flow. The new test first looks up the `officialExamStudent` record for 1801. It touches `sub_mit_2` on the confirmation popup, settles, and asserts `confirmStatus` is 1. It then touches `pay_now_btn` and checks that the candidate's ID number is listed. Touching `pay_btn` must start ContractPayActivity with `examStuId` "1801". The record lives in the shared test store, so a `finally` block resets `confirmStatus` to 0. With `touch` doing the clicks, the `View` import is no longer needed.